Two payload builders for the band have parameter names and documentation that do not say what the bytes mean. The three-byte extra band data payload carries the band hand code, a throttle duration and a throttle count, but its parameters are called a transient payload, a gesture id and a data sub part. The save-gesture extra data payload carries a pull area index, a pull area id and the nickname, but its parameters are called gesture id, total data row and data. Anyone reading or calling these builders is misled. The names and comments should describe the real values, with the bytes sent unchanged.

Today getExtraBandDataPayload allocates three bytes in little-endian order. It puts Byte.parseByte of its string argument first, then its two ints, each passed through String.valueOf and Byte.parseByte. So a null or non-numeric string, or an int outside byte range, throws NumberFormatException. getSaveGestureExtraDataPayload allocates 18 bytes and writes command byte 20 and two int-derived bytes. It then puts the UTF-8 bytes of its string: an encoding longer than 15 bytes throws BufferOverflowException, a shorter one leaves zero padding, and null throws NullPointerException. The code itself is fine. The problem is that transientPayload, gestureID, dataSubPart, totalDataRow and data do not say what the band reads from each position. A caller could easily pass arguments in the wrong order without noticing.

The order and encoding of the bytes must stay exactly as they are, so I am only renaming parameters to bandHand, throttleDuration, throttleCount, pullAreaIndex, pullAreaId and nickname, and fixing the Javadoc and inline comments that used the old names. I am not adding a value object or changing the parsing, because that would touch every caller and could change the wire format. Java arguments are positional, so callers still compile. I should still look at each call site to confirm it passes the hand, duration and count, and the index, id and nickname, in that order. If one does not, the new names will make that visible. The same naming cleanup is happening in the related fragments.

A test should pin down that both builders give byte-for-byte the same output as before for sample inputs. It should check that an out-of-range throttle value or a non-numeric bandHand throws NumberFormatException. It should check that a nickname whose UTF-8 encoding is longer than 15 bytes throws BufferOverflowException, including one that is short in characters but long in bytes because of non-ASCII text. A shorter nickname should leave the remaining bytes zero.